The video fragment's callback interface to SelfActivityCameraNew uses one-letter method names (g, f, a, and overloads of a). Callers can't tell leaving, focusing, switching, playing a clip and reporting surface size apart without reading the javadoc. Give these methods names that say what they do.

Today VideoFragmentCallback declares g() to leave the camera, f() to focus, a() to switch cameras, a(String) to play a recorded clip and a(int, int) to report the preview size. Only the javadoc tells them apart, and the a overloads are especially easy to confuse. SelfActivityCameraNew implements this interface along with CaptureCallback and OnSelfieCaptureListener, which share some of these slots. So one class method can satisfy several interfaces, and the names have to match across all of them. If I renamed only this interface, the host's a() would stop overriding it, or would need duplicate methods. I'd rather rename everywhere at once, using leaveCamera, focusCamera, switchCamera, playMovie and onSurfaceSizeChanged.

That means updating SelfieVideoFragment's calls, SelfieContinusCaptureFragment's calls, the host's overrides, and the host's comments that refer to e() and l(). Other interfaces declaring a(boolean) or b() probably need renaming in the same pass. I should check for any remaining callers. The compiler and the @Override annotations are the real test. Behaviour shouldn't change, so a check that each button still reaches the same host method is enough.